The network diagnose panel no longer builds against the reworked setup-screen base class and screen stack. The shared helpers and accessors it relies on have been renamed: the top-of-stack lookup, the shared content width value, the header and button helpers, and the title hook. The other setup screens have already been moved over. I'd like this panel brought in line so the project compiles again. It should look and behave exactly as it does today: the same header, the same description text, sections sized to the shared content width, and cancel and OK buttons that close and react as before.

Today the panel takes its styling host from the screen stack through a lookup for the topmost Composite. It does this once, when the field is initialised. It builds the header with a header helper and runs each of its two buttons through a styling helper. It sizes every row, column, content panel and result area from the shared content width through a value accessor. Its title comes from an overridden title hook that returns the diagnose screen's title. All of these are names on the base class or utilities that have been reshaped. The other setup screens now use new forms: the content width accessor is getDimension, the title hook is getDescription, and the screen stack has typed-top and top-control accessors. So the panel is the one left behind.

The fix is to follow the new vocabulary rather than add shims in the base class. The base class already computes its own canvas width with contentWidth.getDimension(). Its sibling screens override getDescription. Keeping old aliases around would only leave two names for each concept. For the content width I keep the existing intValue() calls. The base class uses the same pattern on getDimension(), so the value is probably still a boxed integer. The column width formula stays the same: the content width divided by LAYOUT_COLUMNS, minus LABEL_MARGIN_LEFT. The rows, the content panel and the result area still use the full content width.

For the header, this panel passes a text key plus the component host rather than a back screen. That matches the back-link style helper, createBackLink, and not the variant that takes a target screen, which OrganisationAddPanel and ServerErrorPanel use. For the buttons, the old styling call becomes addCloseOnClick with the same host. I still call applyInactiveTheme on each button and attach the CancelButtonListener and OkButtonListener as before. The ordering matters: the OK row is still created hidden, and only DiagnoseEndRunnable reveals it once the test ends. createButton is now the base class's name for the fixed-button factory, so those calls line up.

The title override has to become getDescription. It keeps returning Screen.DIAGNOSE_NETWORK_SCREEN.getTitle(). The @Override annotation is useful here, because a leftover getTitle would fail to compile if the base no longer declares it. I should also check whether anything outside the class called the old title hook on this panel, such as a help popup in the way AbstractLoginScreen now calls getDescription.

The edge case I care about is the component host. It is resolved in a field initialiser, before createContent runs, from whatever sits on top of the stack at that moment. I need to confirm that getTopOfType has the same semantics as the old lookup. It should return the nearest Composite on the stack, and if nothing matches it should fail the same way. Otherwise the header and the close-on-click wiring could bind to a different host, or to null. The thread field that the cancel and OK listeners interrupt is not touched by any of this.

A test should build the panel on a stack with a known Composite on top. It should assert that the header and both buttons are attached to that host. It should check that the content width hints on the row, content panel and result area equal the shared content width, and that the column hint is that width divided by LAYOUT_COLUMNS minus LABEL_MARGIN_LEFT. It should also check that getDescription returns the diagnose screen's title, and that the OK area starts out invisible.